On the article detail screen, and likewise on the topic detail screen, posting a second comment leaves the visible comment count one too low. Posting two comments on an article with none should show 2, not 1. Each successful post should advance the displayed count by exactly one.

After a comment posts successfully, the success path in NewsContentDetailActivity parses the field comment_count, adds one, and writes the result into tv_comment_number. It never stores the new value back into comment_count. So the second post starts again from the stale value, and the counter gets stuck one above wherever it was loaded from. YuErNewsZhuanTiDetailActivity has the same pattern with its local variable i. The smallest fix is to write the incremented string back into comment_count and then set the view from that field. That keeps the display and the field in step. I could re-read the count from the view's text or fetch it from the server again, but either is more indirect than keeping the field the source of truth.

The parseInt call still relies on comment_count being numeric. The existing comments note that a NumberFormatException would not be caught, and I leave that path as it is. For the test, I log in and open article "5". I wait for the count to read "0", then post two comments in turn. After each post the count should read "1" and then "2". The second step is what pins down the bug.